The stroke/fill style type in geom2 is called Canvas2, which reads like a drawing surface. It is actually a pen-like style object that renderers pass to path, rect and clip calls. Rename it so that its role is clear, and update every renderer that uses it.

Across the sheet renderers, Canvas2 values come from ShapeTextRenderer2.createStrokeStyle, StrokeRenderer.createStrokeStyle or LabelUtil.toCanvas. In one place one is built directly from a target and a line width. They are then handed to calls like drawPath, fillRect, drawBounds and clipPath on the real canvas. In RotatedCellRenderer the local shapeCanvas holds such a style right beside this.canvas, the actual drawing surface, so the name is misleading. I will rename the type to DrawingPen. That fits what it is, a line width and line end plus a fill.

The rename is purely mechanical. It touches imports, local variable types, the constructor call in DashedStroke and the parameter of PaintStrategy.renderByMode. Behaviour does not change. Variable names such as shapeCanvas can stay as they are for now. Other files also change, so I still need to check for any remaining references to Canvas2 before building. The test that matters is simply that the project compiles and that existing rendering tests produce the same output.